Screen view interfaces such as PokhanzumView declare their signal-only events (back, refresh, request contacts) as streams of an opaque type, `mc.c0_2`, which says nothing about what the event carries. These events carry no value. Their signatures should state that plainly, consistently across every screen interface, so readers and implementers see it at a glance.

In PokhanzumView, onBack, onRefresh and requestContacts each return an EventSource of `c0_2` from package `mc`. The name says nothing, and the events are pure signals with no payload. Kotlin already has a type for "no meaningful value", kotlin.Unit, so I'll make these EventSource<Unit> and swap the `mc.c0_2` import for kotlin.Unit. The explicit import is redundant but harmless, and it keeps the header shaped like the rest. buttonClick keeps its ButtonClick payload, and the non-event methods stay as they are.

The same pattern runs through the other view interfaces (profile, roaming promo, credit limit and more), some built on EventSource and some on `n_2` or `w_2`. I'll change them all together so signatures match across the codebase. Every class that implements these views, and every presenter that subscribes, has to emit Unit afterwards. That is probably where compile errors will show up. There is no runtime behaviour to test. A successful build of all implementers is the real check.